The circle progress ring only looks right on a light background. The gray track and the tint taken from the app's scan background colour barely show up on the dark surface it now sits on. The ring should read clearly on a dark background.

Right now onDraw in CircleProgress draws the full 360° track in Color.LTGRAY. It then draws the used arc, starting at -90 and sweeping 360 * value / 100, in the colour pulled from R.color.scan_bg. On a dark backdrop the used arc is probably close to the background itself, so it nearly disappears. Light gray against dark also reads poorly as an "empty" track. I'll make the track translucent white (0x66FFFFFF) so it stays subtle, and make the used arc solid Color.WHITE. With that, the view no longer needs getResources() or the R import. The class comment should also say it is drawn on a dark background.

I'm hardcoding the colours instead of adding new colour resources or styleable attributes. The view is meant for this one dark context, and keeping it free of R makes it self-contained. I'll still need to check the text colour used for the centre value and unit. After the arcs the paint is switched to FILL, and whatever colour it carries then must also be readable on dark. The callers and layouts that place this view probably need a look too, to confirm the background there really is dark.

A test or visual check should cover two things. At 0 only the translucent track shows. At 100 the white arc covers the full circle from the top.